The remote subtitle track processor no longer matches the reworked state store and cast messaging APIs. It still uses the old operation parameter name, the old listener registration calls, and reads store properties as if they were flows directly. The processor should compile against the current APIs and behave as before. The other processors are being brought in line with the same APIs.

The processor does two jobs. It listens for PrivateCastEvent.PlayerState from the cast messaging service and dispatches SourceOperation.SetRemoteSelectedSubtitleTrack for the active source. It also collects the active source id and, for each source, launches a job that collects that SourceStore's remoteSelectedSubtitleTrack and pushes changes to the remote device. Each new source id cancels the previous job. Right now it calls addListener and removeListener, passes the track under the parameter name track, and calls collect straight on activeSourceId and remoteSelectedSubtitleTrack. The store and messaging APIs seem to have moved on. Sibling processors now collect through a stateFlow property, dispatch with subtitleTrack =, and read the connection as playerState.remoteConnection. So this file probably no longer compiles.

I'll make this file match those siblings. That means subscribe and unsubscribe on the messaging service, subtitleTrack as the operation argument, and stateFlow before collecting. A few other processors use a flow extension instead. I'm sticking with stateFlow because the subtitle processors next to this one use it, and the StateFlow behaviour of replaying the current value on collect is what this logic expects. The rest stays as it is: cancelling and relaunching per source, requireState on each source switch, and comparing against activeSubtitle so an echo isn't sent back. I still need to check that the unsubscribe signature takes just the listener. A test should check two things. First, that switching sources stops updates from the old source. Second, that a remote state event does not cause setSubtitle to be sent back to the cast device.